The icon drawing classes set their paint colour through a helper whose class and method names, b_2 with v and t, say nothing about what they do. Anyone reading drawLayerOne or drawOutline has to go and look the helper up. The helper and its call sites should get descriptive names across every icon class, and drawing behaviour must stay exactly as it is.

In this file, drawLayerOne and drawOutline each call b_2.v with a StringBuilder that already holds "#", plus colorHexAlt and the shared paint. The builder comes either from PaintFactory.createPaint or from a new StringBuilder. From the call sites the helper probably appends the hex string and applies the parsed colour to the paint. The name b_2 gives no hint of that. The other icon classes use the same helper. RingIcon4 also calls a sibling method, t, which takes a plain "#" string instead of a builder. I am renaming the class to DrawHelpers, v to setPaintColor and t to setPaintColorFromParts. Adding a wrapper and leaving b_2 in place would keep two names for the same thing, so I am not doing that.

This is a pure rename, so the arguments and call order stay the same at every site. That includes the fully qualified calls in PetalIcon2, which do not use the import. I still need to check every other file that imports b_2, because a missed reference will fail to compile. No test pins down a rename, but the existing icon rendering should produce the same pixels before and after the change.